Several comments in this class, and in matching spots across the codebase, still explain Android constants by their raw numbers: "8 is View.GONE", "0 is View.VISIBLE", "Mode 0 is Context.MODE_PRIVATE". The code beside them already uses the named constants, so these notes are redundant noise that make the comments harder to read. The comments should describe only the behaviour and intent.

In MultiTaskCallback the code already passes named constants. The upload-done branch hides the uploading views and shows the uploaded ones, and the constructor calls getSharedPreferences with Context.MODE_PRIVATE. The comments still translate integers that no longer appear. The Javadoc on hideAndNotify says "(8 is View.GONE)". The uploadIndex == 1 comment carries "(8 is View.GONE)" and "(0 is View.VISIBLE)". The constructor has a standalone "Mode 0 is Context.MODE_PRIVATE." line. These notes are stale, and they distract from what the comments should say.

I'll remove only the numeric translations and keep the rest of each comment. For example, hideAndNotify still says the view is hidden only while it has a parent but the target gets 0 either way, since that 0 is an argument and not a visibility constant. The upload comment keeps status 1, forced progress 100, and re-enabled sending at full alpha. Where a comment exists only to map a number, as with the MODE_PRIVATE line, I delete the whole line. No behaviour changes, so there is nothing to test beyond making sure the build still compiles. The same cleanup is needed in the other adapters, listeners and activities that carry similar notes.